In the in-memory mock object store, deleting the only version of a key by its version id leaves an empty entry behind. The key still shows up in listings as if it existed. Deleting a key's last version should drop the key entirely, as real versioned storage does.

When `deleteVersions` gets a non-null version id, it removes the matching entries from the key's list in `KEY_TO_BLOB`. It then drops the key only when exactly one element remains and that element is the `deleteMarker`. If the removed version was the only entry, the list ends up empty and neither branch of that check fires. The key stays in the map with no versions. A non-recursive `listObject` on the prefix probably still reports it, which a real versioned bucket would not. The fix is to also remove the key when the list is empty after `removeIf`. The existing delete-marker case stays as it is. The comment should be updated to cover both cases. The null-version path is unaffected.

The test should put a single object, such as an offset index, and look up its only version id through `listObject`. It should delete by that id and then assert two things: `objectExists` is false, and the key is gone from a non-recursive listing of the key prefix.